The query-builder wrapper accepts a nullable column name in queryForSpecificIntColumn, orderBy and orderByCaseInsensitive. A null there is never meaningful. It only leads to a broken select or to a literal "`null`" in the ORDER BY clause. Column names should be declared non-null so that callers cannot pass null. The ORM wrapper API should be consistent about this across its query, where and update builders.

Right now QueryBuilderWrapperImpl takes `columnName: String?` in three overrides. queryForSpecificIntColumn hands it straight to delegate.selectColumns. orderBy and orderByCaseInsensitive format it into a backtick-quoted ORDER BY fragment with `String.format`. With a null, that format silently produces "`null`" and the delegate gets a nonsense clause. Nothing in the wrapper checks for this, so the nullability in the signature is just a gap in the types. The fix is to make the parameter `String` so the Kotlin compiler rejects null at call sites, rather than adding runtime null checks or throwing inside each method. The overrides must match the interface, so the shared QueryBuilder interface declarations probably need the same non-null type. The Where and UpdateBuilder wrappers get the identical treatment so the API is uniform.

Java callers won't get compile errors. They will hit Kotlin's parameter null-check instead, which is still better than bad SQL. Call sites that currently pass a possibly-null String from Kotlin need a look and may need to be fixed. The ordering logic itself, with orderBys accumulating and allOrderBys passed on every call, stays as it is. A test should pin down that ascending and descending, and the NOCASE variant, still produce the same ORDER BY text for normal names. It should also pin down that queryForSpecificIntColumn still returns distinct Ints.